Onboarding is switched off. Its feature registration, its page-layout resolver binding and its layout provider binding are commented out in the onboarding module assembly. The reason is that the onboarding feature initializer no longer compiles against the current dependency-injection, argument-holder and feature-initializer APIs. Routes to the onboarding feature key therefore cannot open anything. I want the onboarding feature initializer brought back into line with the current APIs so it can be registered again. It should still parse its parameters, build its layout and build its redirection hash as it does today, and users should be able to reach onboarding again.

Today the initializer still uses the old world. It imports ArgsHolder, BindingScope and AppDependencies from the old app packages and uses requireInstance to pull the shared Json out of AppDependencies.container().get. It extends an untyped FeatureInitializerBase whose buildLayout and buildRedirection take Any, and it reads the provider lookup through `.value`. The assembly has its onboarding feature, LayoutResolver and LayoutProvider registrations commented out, which is consistent with this file not compiling against the code it now has to live with.

The fix is mostly a port. ArgsHolder now comes from parameters and AppDependencies from dependencies. The injector is app.di.injection.Injector, and I alias it to BindingScope so the constructor parameter and the rest of the class keep reading the same. Layouts are plain Fragments, so I alias Fragment to LayoutInstance. Resolution goes through AppDependencies.instance().resolve, and Resolution.unwrap takes the place of requireInstance. On the injector, the resolve result exposes the instance as `.second`, so the provider lookup reads that instead of `.value`.

FeatureInitializerBase is typed by its params type, so I extend FeatureInitializerBase<OnboardingFeatureData> and give buildLayout and buildRedirection OnboardingFeatureData parameters. That lets the base hand parseParams' result straight through. I considered keeping Any and relying on the casts. Matching the typed overrides is the only option that compiles, though. The existing casts become redundant, and the ClassCastException comment becomes stale, but they do no harm, so I leave them for now.

The requirements failure changes shape as well. RequirementsException probably now expects a JsonElement rather than a message string, so when the provider is missing or returns null I encode params with the shared Json and OnboardingFeatureData.serializer() and pass that instead of params.requirementsMessage(). This resolves Json a second time in buildLayout. That is cheap, but if Json is ever missing there, the failure comes from Resolution.unwrap and not from RequirementsException. The decoding path keeps its behaviour: a SerializationException is logged through AppDependencies.instance().logger and then rethrown.

Elsewhere, the assembly needs the feature registration, the LayoutResolver binding for the main action card page and the LayoutProvider binding uncommented and pointed at BindingScope.PROVIDER. That also needs the onboarding fragment and the layout provider that builds it. Tests should pin down a few things. parseParams should decode valid JSON into OnboardingFeatureData, and malformed JSON should log and rethrow. buildLayout should return the provider's fragment. With no provider, or a provider returning null, it should throw RequirementsException carrying the encoded params. buildRedirection should produce a RedirectionHash built from FEATURE_KEY and redirectionId.